Image uploads and several store requests go through an oddly named xUtils HTTP client, HttpUtils_2, rather than the library's standard HttpUtils. This should be consolidated onto the standard client so the code matches the library, stays consistent, and is easier to maintain.

Right now EmployeesEditActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 to POST the employee photo, with the "image" part taken from mCurrentPhotoPath, to Data.getUploadImageUrl(). The same pattern repeats in EmployeesAddActivity, EditCommerPhotoActivity, ServiceAddActivity, ApplyToBusinessman, MainActivity and StoreInfoEditActivity. It is unclear why this variant exists. The calls only use the constructor and send(HttpMethod, url, RequestParams, RequestCallBack<String>), which are the standard HttpUtils API, so swapping the type should not change behaviour. I still need to confirm that HttpUtils_2 has no custom defaults, such as timeouts or headers, that uploads depend on.

I'm only changing the import and the instantiation. The params, URLs and callbacks stay as they are. Every caller has to move in the same pass. Once nothing references HttpUtils_2, it can probably be removed, but I'll grep the whole project first. The test is a build with no remaining HttpUtils_2 references, then a manual upload from the employee edit screen that returns the same success callback as before.